The load-statistics code in AdWorker is hard to follow because of its names. The key for each load attempt's statistics is called `positionId` everywhere: in the config callback, the record/get/report methods and the static helpers. That value is really a fresh request ID, and the same code also handles real position IDs through `getPhysicalPosId()` and `setPositionId`. Several locals are also misleading. I want the names to say what each value holds, with no change in behavior, so that later work on reporting does not mix up request IDs and position IDs.

Today `load()` asks `StatisticsReporter.newRequestId()` for a new ID on each config request. It stamps the config start time on that ID's `StatisticsHolder` and passes the ID into `AdWorkerConfigCallback`. From there it travels through `createStratifyGroup`, `updateExecutionMode`, `recordShow`, `recordRequest`, `getRequestCount`, `getLoadMode`, `reportStatistics`, `getStatistics` and the static accessors. At every step it is called `positionId`. The beans built in the callback make the mismatch plain: the value goes into `setRequestId(positionId)`, and the line right after it passes `getPhysicalPosId()` to `setPositionId`. Anyone reading this has to work out from scratch that "positionId" is not a position ID.

The cause is only naming, so the fix is a consistent rename to `requestId` for the parameter, the callback field and the map key. This matches `setRequestId` on `StatisticsBean` and the factory that produces the value. I also want to fix the local names that mislead. In the callback, a `long` local is named `createStratifyGroup`. It has the same name as the method called a few lines later, and it actually holds the load start time, so I'll call it `stratifyStartTime`. In `updateExecutionMode`, the string `engine` holds the load mode label and ends up in `setLoadMode`, so it should be `loadMode`. In `reportStatistics`, `statReport` becomes `reported` to match `isReported()`. The local `status` is the load mode too, so it also becomes `loadMode`. In the cached-loader branch, a local `stratifyGroup` is assigned and then immediately copied to the field. I'll assign the field directly. That changes nothing and removes a name that shadows the field.

I'm not changing types or method signatures, and I'm not moving logic around. A broader cleanup is tempting, for example folding the three nearly identical `StatisticsBean` setups together. That would change what is reported in subtle ways, so it should be a separate piece of work. Renaming parameters in Java doesn't affect callers, so the public static helpers and public methods stay source compatible.

The one exposed name that does change is the public final field on `AdWorkerConfigCallback`, because it is an inner public class. I still need to search the project for anything reading `.positionId` on that callback before I rename it. If nothing reads it, the rename is safe. Otherwise those reads need the same update.

There are some edge cases to keep in view while editing, even though none of them should change. `getStatistics` still creates a holder the first time it sees an unknown ID. `reportStatistics` still leaves the reported flag unset when there is neither a loader nor a pending bean. The mode labels "混合串并行", "串并行", "并行" and "串行" must keep their exact text and keep the same conditions for choosing among them. In the callback I have to replace every `positionId` reference and not miss one, because a leftover reference would now fail to compile. That is actually useful, since the compiler will catch any spot I skip.

Because behavior should not change, a test should pin down what the names now promise. The request ID handed to the config callback must be the key used by `recordRequest`, `recordShow`, `getRequestCount` and `getLoadMode`. The config-request beans must carry that ID in `requestId` and the physical position ID in `positionId`. `reportStatistics` must report only once per request ID. `getLoadMode` must return the expected label for a plain serial chain.